Replacing a queued photo from the specimen edit screen is unreliable. The file and database work runs directly in the screen's coroutine, success gives no confirmation, an error without a message shows an empty snackbar, and cancellation is treated as a failure. Replacement should run off the UI, confirm success, and report failures clearly.

Today the picker callback in EditSpecimenScreen sets replacingPhotoBusy, then launches a coroutine that calls replacePendingPhoto. That function is not a suspend function, so the image compression and the resetNeedsActionImage update run on whatever dispatcher the screen's scope uses, probably the main thread. The coroutine then calls reloadPendingPhotos. Its catch (Exception) also catches CancellationException, and `e.message ?: ""` produces a blank snackbar. The finally block clears the busy flag. Nothing tells the user when the replacement succeeds.

ReplacePendingPhotoJob already does this work properly. It copies the file and updates the row on Dispatchers.IO. It re-reads the row inside a transaction and rejects it if it is missing or owned by someone else. It rethrows cancellation separately and shows a success message. So the screen should hand the whole operation, including the busy flag, to that job rather than keep its own try/catch. For that, the job needs to be corrected in a few places: it should use AppDatabase.getInstance, look the row up through getImagesByEvent, write through resetForRetry, and pass reloadPendingPhotos its real parameter names. After that, replacePendingPhoto has no callers left and can go. A test should check three things: the busy flag clears on both success and failure, a missing or reassigned row surfaces an error and leaves the row as it was, and cancellation shows no snackbar.